The map-size check in class `l` still builds its log message through the cryptic `Oa.a(...)` helper, while the surrounding scankit code is moving to descriptively named support classes. The call should move to the shared message builder so the codebase stays consistent and readable, with no change in behaviour.

Right now the map check in `l` returns true when `map.size() <= 2048` and `map.toString().length() <= 204800`. Otherwise it builds a message and logs it through `T.c(tag, message)`. The message starts with `Oa.a(...)`, then appends the size, a separator string and the string length. Other classes such as `y`, `UploadTask`, `HostVerifier` and `EventTracker` are switching their builder calls to `LogMessageBuilder.of(...)`, and `EventTracker` now calls `l.a(...)` directly for this validation. So `l` should use the same builder. That means `Oa.a` becomes `LogMessageBuilder.of` with the same append chain.

I'm adding explicit imports for `LogMessageBuilder` and `T` from `com.huawei.hms.scankit.support`, because `l` probably lives in a different package. The thresholds, the return values and the logging call all stay the same. Whether `Oa` can be removed later is a separate question; other callers still need a look. A test should pin that maps within both limits return true, and that a map over either limit returns false and still logs a message carrying the size and the length.